The resend-code countdown button keeps ticking after it leaves the screen. Its pending countdown callback stays queued on its handler, which keeps the view alive and keeps running after the screen is gone. When the button comes back onto the screen during a countdown, the countdown should pick up again. When a countdown has ended or been stopped, nothing should restart.

Right now the button's countdown is a runnable that the button posts to its own Handler with postDelayed(runnable, SECONDS). It decrements remainTime. At zero it restores the "get code" text based on flag. Outside stopCount, which clears the handler, nothing cancels that chain. A detached button therefore keeps rescheduling itself, touching views that are no longer shown and holding a reference to its context. The natural fix is to cancel in onDetachedFromWindow. Cancelling alone would leave a reattached button frozen mid-countdown and disabled, so the button also needs to know whether a countdown is in progress.

I'll track that with a boolean. It is set where the countdown starts, next to remainTime = totalTime. It is cleared when run hits remainTime == 0 and in stopCount. onAttachedToWindow reposts the runnable only while that flag is true. It first calls removeCallbacks so a double attach can't queue two ticks. I'll use removeCallbacks(runnable) rather than removeCallbacksAndMessages(null) in these hooks so only the tick is touched. remainTime is left alone, so resuming continues from where it paused, and the seconds spent detached aren't counted. A test should check three things: no ticks fire while the button is detached, the countdown resumes on reattach, and nothing restarts on attach after the countdown has finished or after stopCount.